The database file names, table names, helper version numbers and the FTP folder for Excel exports are typed as string and number literals all over the app. The Excel mail dialog, the statistics screen, and the pie and bar charts each repeat them. Renaming a database, bumping a schema version or moving the FTP folder means hunting down every copy, and one missed spot makes a screen quietly open a different or freshly created empty database. I want these values defined once and shared, with today's behaviour left exactly as it is.

Today `SendMailDialog` builds its Excel export from literals. `FullReadMainDB` starts from "DB_PETS_MONEY1" and "DB_ST_PETS_MONEY1" and appends "_" plus the user when the user is not the global one. It opens `DBMainHelper` with version 1. `GetSubNameByNdx` and `GetMainNameByNdx` choose between "det_expend1"/"det_income1" and "main_expend1"/"main_income1" and also open version 1. The FTP upload target begins with "/ftp/pets_money/excel/". The same strings and the same hard 1 turn up again in `StatLayout`, `PieCommonPrimitives` and `BarDetailsPrimitives`, and probably in other places too.

The cause is that nothing owns these names. Every class that touches a database spells the name out for itself. A typo or a partial rename does not fail loudly, because SQLiteOpenHelper just creates a new empty file under the wrong name. The version literal is worse. If someone raises the schema version in one caller but not in another, the two callers disagree about the schema.

`CommonActivity` already holds shared state such as `gpMainSettings` and `hRelationHash`, and every one of these classes already reads from it. So static constants there are the natural home. They will cover the main and settings database names, the four structure table names, the summary table used by the pie code, separate versions for the main and settings databases, and the Excel FTP path. I considered a separate constants class or string resources. Table names do not belong in localisable resources, though, and putting them next to the fields these classes already use keeps the edits mechanical. I am keeping two version constants, not one, so the transaction database and the settings database can move on their own. For that to work, each call site has to use the version that matches the database it opens. `FullReadMainDB` opens the main database, so it uses the main version. The two name lookups read structure tables, so they take the settings version. I still need to check that their callers really pass the settings database name as `sDB`.

The per-user suffix has to keep working. Names for related users are built as the base name, then "_", then the user, both in `FullReadMainDB` and in the relation loops that check `getStatus() == 2` in the stat and chart code. Building them from the constant plus "_" plus the user keeps the existing files reachable. The constants must carry exactly the current literal values: the same names, version 1, and the same FTP folder including its trailing slash. Otherwise existing installs will either look for new files or have `onUpgrade` run on them unexpectedly.

Beyond this dialog, `StatLayout`, `PieCommonPrimitives` and `BarDetailsPrimitives` get the same substitution for names, tables, the "mon_summary1" table and helper versions. `CommonActivity` needs the declarations. After that I will search the whole project for any remaining "PETS_MONEY1", "_expend1", "_income1" or bare version-1 helper constructions, since other screens probably repeat them.

For testing I want a check that each constant equals the literal it replaces. On a device with existing data, I want to confirm that the Excel export still lists the same rows with the correct main and sub category names, and that related-user databases are still read. The stat screen and the pie and bar charts should show unchanged totals, and the upload should still land in the same FTP folder. No database should report an upgrade or come up empty.